MainActivity no longer builds against the app's current helper classes. It still calls the old names for the config readers, the status-bar helper, the tab-change listener, the request factory, the request callback hook, the dialog button listener and the user-session accessor. Its tab adapter also does not override the method the fragment pager actually calls. Until these calls match what the helpers now expose, the main screen cannot be compiled or launched. The activity should build again and keep its existing behaviour: guide overlays, restored city and location settings, session expiry, tab switching, unread-flag checks and the permission dialog.

MainActivity does a lot in onCreate. It styles the status bar and decides whether to show the scanner guide from the "SCANNER_GUIDE" flag. It restores four MyApplication fields from AppConfig: the first-start flag, the selected city, the location-success flag and the located city. It then wires the ViewPager through IndicatorPagerHelper. It also compares the stored "EXIT_TIME" with now, and if more than 604800000 ms (7 days) have passed it clears UserSession. onStart checks "ACCOUNT_ERR". The unread-flag request, the permission dialog and the CV guide each depend on a different helper. Each of these steps goes through at least one call site that uses a name the helpers no longer offer, so the file fails to compile.

The cause is that the helper APIs have settled on new names and the call sites never caught up. The code around this activity already uses the new names. MyApplication reads AppConfig.getBoolean2 and calls RequestFactory.optionalUserRequest. Other fragments are being moved to the renamed InputHelper methods. My plan is to point MainActivity at the same surface, which means getBoolean2, getString2 and getLong2 on AppConfig and setStatusBar on StatusBarUtil. It also means setOnIndicatorPageChangeListener with its onIndicatorPageChange callback, RequestFactory.userRequest for the read-flag call, handleRequest on the result callback, onClick2 on DialogView.ClickListener, and UserSession.getUser. For the read-flag call I choose userRequest over optionalUserRequest because the method has already returned early when there is no user, so it needs the user-bound variant.

The adapter is a separate fault. It is built with getSupportFragmentManager(), so it is probably a FragmentPagerAdapter, whose abstract hook is getItem(int). A method named getPageFragment carries @Override but overrides nothing. That is a compile error, and even without the annotation the pager would never get its fragments. Renaming it to getItem is the fix, and the body stays as it is.

I won't add compatibility aliases with the old names to AppConfig and the other helpers. That would leave two spellings of every accessor across the codebase, while the rest of the project is already moving to the new ones. Changing the callers keeps a single vocabulary. I will leave AppConfig.getStringValue("ACCOUNT_ERR_INFO") alone since it still resolves. The defaults passed in must not change: false for the guide and error flags, the current MyApplication values for the restored fields, and currentTime for EXIT_TIME. That last default matters, because it makes a first launch count as a zero-length absence and avoids clearing the session by mistake.

Some edge cases need a look. The tab listener's callback sets selectedTab from prevIndex, not from index. I'm keeping that as it is, but I should confirm the new interface passes its arguments in the same order so the meaning doesn't flip. The same goes for getUser: it must still return null when nobody is logged in, because the CV guide hides itself on a null result. handleRequest should be a real override point of StringResultCallback and not a new overload that never gets called.

For testing, the first bar is that the activity compiles and the pager shows its fragments. Beyond that, I want checks that the scanner and CV guides appear only when their flags are unset, and that an EXIT_TIME more than seven days old clears the session while a recent one does not. A tab switch should reach loadTabStatus. Both permission-dialog buttons should respond, with the right one opening the app-details settings screen.